The view model behind the set-alarm screen is having its fields renamed. The analytics field is now called `analyticsTracker`, and the UI state fields are also getting new names. The click handler for the alarm options still reaches the old `analytics` field on `SetAlarmViewModel`. That handler covers the challenge, snooze, bedtime reminder and wake-up sound options. Because of the stale field, the handler no longer matches the view model. Each of those taps should keep sending its analytics event as before, and then open the same screen it opens today.

Right now the action looks at its kind and splits into four cases. Each case gets the fragment's `SetAlarmViewModel` and calls `track` on its `analytics` field with one event. The events are `AlarmChallengeClick`, `AlarmSnoozeClickEvent`, `AlarmBedtimeReminderClick`, and `AlarmFenvaLiaClickEvent` for the default case. After tracking, each case reads the right part of the alarm state and navigates. The view model now calls its tracker field `analyticsTracker`. So each of these four reads points at a field that is no longer there, and this class stops compiling together with the view model.

The fix is to change only the field access in each case to `analyticsTracker.track(...)`. The events, their order, and the navigation code after them stay as they are. I could also add a tracking helper on the view model, or pull the repeated lookup out of the four cases. That would mean more changes in more places than a rename calls for, so I'll leave the structure alone. The same rename goes through the other callers of this view model. `BackPressHandler` now reads `uiStateData` and `currentUiState` where it used to read `uiStateFlow` and `_originalAlarmData`. `AlarmResultListener` takes up `uiStateData`, along with the `fromTag`/`fromValue` lookups and `copy` in place of `copy$default`. I still need to search the rest of the project for any leftover reads of `analytics` or `uiStateFlow` on `SetAlarmViewModel`.

There is no change in behaviour to think through. The default case still handles any kind other than 0, 1 and 2 as the wake-up sound option. A test should tap each of the four options and check that exactly one matching event reaches the tracker before navigation. It should also check that the challenge, snooze, bedtime and sound screens still get the same arguments.